Planned-activity data stored in the local database keeps sets as a "reps x weight" string such as "12x20,10x22.5". Today only the activity browser knows how to turn that string into sets. The new workout detail and activity loading code needs the same sets, with a count and a unit label, without copying the parsing again.

Right now `ActivityBrowserPresenter.toItem` parses the `sets` column inline in Kotlin. It splits on commas, drops empty pieces, splits each piece on "x", and builds an `ExerciseSet` with a `Weight` in `UserDetails.getWeightUnit()`. A new Java repository that loads planned activities with their definitions needs exactly this. I'd rather give `ExerciseSet` a static `parseAll(String)` than duplicate the logic or make the repository call into a presenter. The presenter then calls it too and drops its `Weight` import. A null column has to produce an empty list, as the Kotlin `?: ""` did.

Callers also want the set's count and a unit label. So I'm exposing the field as `amount` and adding `getUnit()`, which returns "reps". `formatReps` stays and now uses `amount`. Other code may still refer to `reps` and needs a check. A test should pin down that null, "", "12x20,10x22.5" and trailing commas parse to the expected counts and weights.